The firmware update screen is inconsistent with the rest of the app. It reads the current Wi-Fi name through several differently named helpers, identifies the camera from its SSID through a different lookup, and runs its network check through the device initializer rather than the shared check. On Android 10 and later, joining the camera's Wi-Fi has no time limit. I want the screen to use the same SSID reading, camera matching and network check as the other screens. A camera's Wi-Fi that never appears should fail after a bounded wait instead of leaving the user on a spinner.

Right now `UpdateFirmwareActivity` gets the current SSID in two ways. `checkNetworkAvailable` and `retryUpgrade` call `SystemPropertyReader.getWifiName`. The teardown path and the "already downloaded, upgrade directly" check call `SystemPropertyReader.getCurrentSsid`. Other screens such as `DevicePreviewActivity` already use `getWifiSsid`. Having two readers for one value invites drift: if one trims quotes or handles an unknown SSID differently, the equality test against `ssid` could pass in one place and fail in another. That test decides whether to flash a cached file or re-download. I'm putting all of these calls on `getWifiSsid`.

The same applies to camera identification. The Wi-Fi connect block and the header that sets `tvDeviceModel` and the avatar both call `DeviceModelResolver.findSpuBySsid(ssid)` to get a `DeviceSpu`. I'm routing both through `DeviceSpuMatcher.match(ssid)`, so the firmware screen identifies the product the same way as wherever else that matcher is used. I'm deliberately leaving `DeviceModelResolver.getDeviceModelBySSID` in the teardown path. It answers a different question: whether the current network belongs to any camera at all, which decides if `ConnectionManager` gets released. Only its SSID argument changes.

The network check in `checkNetworkAvailable` moves from `DeviceInitializer.checkNetwork` to `NetworkChecker.checkNetwork`. `MediaDetailsListActivity` is moving its share path to that checker too. The subscriber's shape stays the same: a `CompletableObserver` on the main thread with auto-dispose. So the state transitions in `onSubscribe` and the other callbacks don't need to change. I still want to confirm that the new checker completes and errors under the same conditions as the old one, because `STATE_NET_ERROR` depends on it.

On Android 10 and later, joining the camera's network now goes through `SystemPropertyReader.requestWifiNetwork` with a 20,000 ms timeout. That replaces a connect call with no bound. The timeout is the point of the change. If the camera's access point is off or out of range, the bind callback should give up rather than hold `showLoading()` forever. I need to check that the timeout reaches `bindCallback`'s unavailable path and that the loading state gets cleared there. Below Q, the legacy path becomes `SystemPropertyReader.connectWifi(wifiManager, ssid, pwd)`. It still registers `bindCallback` with a plain `NetworkRequest`, so that flow is otherwise the same. The password stays `"1234567890"` unless a matched `DeviceSpu` supplies one.

There are some edge cases. `retryUpgrade` and the direct-upgrade check call `.equals(ssid)` on whatever `getWifiSsid` returns. If it can return null when Wi-Fi is off or location permission is missing, those lines throw, so that needs a look. If `match` returns null for an unknown SSID, both call sites already handle it with a null check. The header then keeps the model name derived from `deviceModelName`. Callers in `DeviceSettingsActivity` and `DevicePreviewActivity` now start this screen through `startWithDeviceVersion` and `startWithDeviceMode`. Both currently pass the SSID from `getWifiSsid` as the value they call `version` or `firmwareVersion`. I should check that this matches what these entry points actually expect.

For tests, I'd pin down a few things. `match` should return the same `DeviceSpu` that the old lookup returned for each known camera SSID pattern, and null for a home network. The cached-firmware branch should be taken only when the MD5 matches and the current SSID equals the device's. On Q and later, a missing access point should end the connect attempt and clear loading after the timeout. A failed network check should still land in `STATE_NET_ERROR`.